When a patched project's cloud file comes back with a status other than PROCESSING, REQUESTED or READY, the patch-project call never finishes. The call just falls through, leaving a stale cloud-file row and a caller that waits forever. Such statuses should clean up the row and end the call as a failure.

Right now `CallOnPatchProject` reads `dbCloudFileModel.status`, turns it into a `CloudFileStatus` and switches on it. PROCESSING and REQUESTED break, presumably to keep polling. READY calls `downloadProjectJson`. Any other value matches no case, so nothing happens: no `endCall`, and the database row stays. The existing comment even says these statuses fall through without ending the call. A failed or unknown status therefore leaves the call hanging, and a later trigger could probably pick up the same stale row.

I'm adding a `default` branch rather than a case for each remaining enum value. That way any future or unrecognised status also ends cleanly. The branch removes the cloud file through `DatabaseClient.removeCloudFile` with the context, `projectId` and a `"trigger_from_patch"` reason, then calls `endCall("api_client_failed")`. I also need to update the comment so it describes this behaviour. A test should check that a non-handled status removes the row and ends the call with that failure reason, while PROCESSING, REQUESTED and READY behave as before.